The Robolectric tests start WorkManager by hand with a custom configuration and leave the application without a process name. On a device, WorkManager is started by the manifest's startup provider and skips work belonging to other processes. Tests should start the app process the way Android does, so they exercise the real initialization path.

Today the console test calls SdkTestReset.startWorkManager, which runs WorkManager.initialize with its own single-thread executor and swallows the already-initialized error. That skips androidx.startup's InitializationProvider, which is what starts WorkManager on a device. WorkSchedulerTest builds its own Configuration with setDefaultProcessName, because Robolectric's application info names no process, and WorkManager probably ignores work unless it runs in the named process. I want one shared helper, AppProcess.start, that does what process start does. It sets applicationInfo.processName to the package name, then creates every content provider in the manifest through Robolectric.buildContentProvider. Every test setup will call it in place of its own hand setup, and StartApp will call it as well.

The helper throws checked exceptions from getPackageInfo and Class.forName, so each setUp and test that calls it must declare throws Exception. This test method already does. Because startWorkManager goes away, SdkTestReset.reset probably has to clear the WorkManager singleton and the startup initializer's state, so the provider can start WorkManager again in the next test. The console test should still load the status page when WorkManager is started this way.